Screen-switching code across the game creates its scenes through an oddly named factory variant, and similar unclear names appear elsewhere (the delay action factory and the ball class). Calls should use the framework's ordinary factory names throughout, and the ball type should carry a readable name, so that every screen navigates the same consistent way and the code is easier to follow and maintain.

In this layer, each navigation handler resets G.fGameOver and G.fGameStart and sets G.nGameMode: 0 for the back-to-menu path and the first play path, 1 and 2 for the others. The mode-2 path also sets G.fProgMode to true. Each handler then builds a Scene with Scene.node_2(), adds a MainMenu or a PlayScene at z-order 1, and hands it to Director.sharedDirector().replaceScene through G.newScene(G.TRANSITION_DURATION_TIME, scene, 1), where id 1 picks the fade transition. The only problem is the factory name. node_2 is unclear, and the same pattern repeats in ScoreScene.goBack, MainMenu.viewPlayOption and viewScore, and PlayScene's game-over path. So I switch every one of them to Scene.node(), not just this file.

I could keep node_2 as a thin alias, but that would leave two names for one thing. Before relying on node(), I still need to check that it returns a fresh, empty Scene exactly as node_2 did. The same cleanup covers DelayTime.action_2 in MainMenu, which becomes DelayTime.action, and the ball type B in PlayScene, which becomes Ball in its fields, array and locals. The flag assignments and transition arguments stay as they are. A test should confirm that each mode button reaches a PlayScene with the right nGameMode, that fProgMode is set only on the mode-2 path, and that going back still reaches MainMenu with the fade.